The phone walk test taps each bottom-bar tab (Briefs, Photos, Videos, Explore, Top News) and only takes a check snapshot. It never confirms the tab actually shows its own content. A tab that stays blank or shows the wrong screen still passes. The walk should fail when a tab's expected story is missing.

Right now the loop over the tab names taps each one by label, runs the app for 2000 ms, and calls check with a "3-tab-" name. Nothing in it looks at the resulting layout. If a tab tap does nothing, or the fragment loads empty, the walk moves on silently. I want a real assertion per tab. So each tab name gets paired with a piece of text that its screen should display: a headline for most tabs, and the "Business" section for Explore. After the snapshot, I lay out the picker with ScreenCheck.layOut and look the text up with AppStart.viewWithText, asserting it is non-null.

Pairing the strings in a two-column array keeps the tap order unchanged and keeps the snapshot names as "3-tab-" plus the label. A separate list would risk drifting out of step. The failure message names both the tab and the missing text, so a red run says which tab broke. The expected strings have to match the fixture content the app loads in the test. That still needs a look, because exact text matching breaks if the stories change.